No test covers the "support us" screen when the device rotates while its request is still in flight and that request then fails. The user should see the connection-failure message on the screen they are now looking at, and nothing should touch the screen that rotation destroyed. Without a test, a regression here could crash the app or lose the message. I want a test that reproduces this sequence and pins down the exact message shown.

Today `setUp` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That leaves no way to recreate the activity partway through a test. I'll keep the `ActivityController` in a field so a test can call `controller.recreate()` and carry on with the new activity. The existing tests only use `activity`, so they are unaffected.

The timing has to be forced, not hoped for. I'll use `StubServer.holdTasks()` to park the background request before the support menu entry is opened through `SettingsFragmentTest.menu`. Then I recreate the activity, make the network fail, and release the latch, so the failure arrives only once the old screen is gone.

To make the network fail I want the dead-proxy trick: point `ProxySelector` at a closed local port and restore it afterwards. `PrayerRequestFragmentTest` currently does this inline. Rather than copy it, I'll move it into `StubServer` as an `AutoCloseable`, so try-with-resources always restores the proxy even if the wait times out. The refund, login and donate-profile tests can then share the same helper.

The test waits until any toast appears and then asserts the exact text "Please check your internet connection". That text is different from the "Please Enable Internet" case the file already covers when connectivity is off. It only shows that the surviving screen reports the failure. Whether the destroyed fragment is also left untouched probably depends on the fragment code, which still needs a look.